The week schedule screen doesn't line up with its view model. The content holder keeps its styling as a separate standalone style type, but the schedule's styling is now owned by the view model's own style. The layout also builds the content in an order that doesn't match. I want the screen to take its style from the view model and compile cleanly, with no visible change in how it renders.

Right now TormeVikWeekScheduleContent holds a styleState of MutableState<TormeVikWeekScheduleStyle>. It reads styleState.value.buttonBarTopDivider for the divider and passes styleState.value into ConfirmButtonBar once the confirmation button has loaded. The layout calls TormeVikWeekScheduleContent(styleState, dialogState, output, content). That puts styleState before dialogState and passes output, but the constructor takes only dialogState, styleState and bodyContent, so the call doesn't match. I'm changing the property type to TormeVikWeekScheduleViewModel.Style and dropping the standalone style import. The layout then constructs the content with dialogState, styleState and content and invokes the result with output. The navigationBarMapper type also narrows to a nullable NavigationBarDefinition of the view model's Event.

I'm passing the whole styleState into ConfirmButtonBar rather than its current value. That means ConfirmButtonBar's signature probably needs to accept MutableState<TormeVikWeekScheduleViewModel.Style>, and I still need to check that and any other callers. I also need to confirm that the Style type exposes buttonBarTopDivider and whatever fields ConfirmButtonBar reads. A test should pin down two things: the divider and the button bar still render using the view model's style, and the button bar stays absent until the confirmationButton content has loaded.